The class contact number fragment no longer builds against the app's shared helpers. Across the app, the API client, network check, view binding, loading dialog and permission utilities have each been brought down to one package and one set of method names. This fragment still calls the old names, like several other fragments still being moved over. It should use the same shared helpers as its neighbours so the project compiles and behaves the same everywhere. The teacher and class contact lists, dialog handling and call-permission flow must keep working exactly as they do now.

Today the fragment imports `ApiClient` from `com.dalbenia.data.network` and reaches its endpoints through `getService()`. It checks connectivity with `NetworkUtils.isConnected`, binds views with `Z1(view)`, and closes its `LoadingDialog` with `hideDialog(context)`. It also asks `PermissionUtils.hasPermissions` before dialling. The sibling fragments are moving to a single vocabulary. `ApiClient` now lives in `com.dalbenia.data.api` and exposes `getApiService()`. The network check is `NetworkUtils.isNetworkAvailable`, view binding is `bindViews`, the dialog closes with `dismiss(context)`, and the permission check is `hasPermission`. Until this fragment follows, it is the odd one out and probably will not compile.

The cause is not a behaviour bug. The same helpers grew several names over time. `OfficeContactNumberFragment` used `dismissDialog` while this one used `hideDialog`, and `VehicleStudent` used `hasPermissions` with `PHONE_PERMISSIONS` while another file used `CALL_PERMISSION`. One option is to keep the old names alive as aliases in the utilities. I don't want that. It keeps the inconsistency that caused the churn, and the neighbouring files are already moving to the single names. So I rename the call sites here to match.

Concretely, I change the import, point the three request methods at `getApiService()`, and keep the endpoints `getTeacherClassContacts`, `getTeachers` and `getClassContacts` with their request bodies. I swap the connectivity check and the `bindViews` call. Every `hideDialog` becomes `dismiss(context)`: in each `onResponse`, in each `onFailure`, and in `K0()`, where the dialog is still dismissed before the super call. The phone-icon branch switches to `hasPermission(context, PermissionUtils.CALL_PERMISSIONS)`. Other files already pass that same array constant to `hasPermission`, so the singular method takes the array. The auth header already comes from `AppUtils.getToken(F())`, which matches what the other fragments are moving to. The methods `F()` and `K0()` keep their unclear names; renaming them is not part of this work.

Behaviour must stay the same, and that matters most for the edge cases the comments describe. With no network, only a toast appears, no request goes out, and `contacts` stays null. That still depends on the renamed check returning the same answer as the old one, which I should confirm in `NetworkUtils`. The dialog must never stay up after a call ends, so each response path and the failure path keeps its null-guarded dismiss. I also need to check that `dismiss(context)` on `LoadingDialog` tolerates a dialog that was never shown or is already gone, as `hideDialog` presumably did.

Other code has to line up too. The superclass this fragment extends should be the one in `core.ui.base`, and `NetworkUtils` should come from `core.network`. I still need to check this file's imports for both, since the other fragments are changing theirs. `ApiClient` in its new package must declare all three endpoint methods, and `PermissionUtils` must define `CALL_PERMISSIONS`. The remaining fragments that still use old names need the same treatment, or the build stays broken.

For tests, the main check is that the module compiles. Beyond that, I'd pin down three things. With no connectivity, the fragment shows the no-network toast and makes no API call. For each of the three requests, the loading dialog is dismissed after both success and failure. Tapping the phone icon dials at once when call permission is granted and otherwise enters the rationale or request flow. A small test of `K0()` dismissing the dialog before the superclass runs would catch a regression in teardown order.